A document schema read back from XML comes back without its key descriptions. The key types, required and plural flags, and purposes are all missing, so the parsed schema neither validates nor presents documents the way the original does. Serializing and parsing a schema should give back an equivalent schema.

Today getKeyDescriptions builds a fresh ArrayList from keyDescriptionsMap in presentation order and returns it. When JAXB unmarshals, it probably takes this getter's list and adds each parsed description to it. Those additions go into a throwaway copy and never reach the map, so the schema ends up with no descriptions. I could add a setter or a separate unmarshal hook, but the getter is already the path JAXB uses. The smallest fix is to return a list whose add also calls putKeyDescription. When our own loop fills the list from the map, it calls putKeyDescription with descriptions that are already there, which should be harmless. That still needs a check that putKeyDescription does not also change presentation order.

Separately, purpose is not carried through JAXBDocumentKeyDescription in either direction, so both conversions need it too. Tests should cover two things. First, a round trip through both JAXBDocumentSchema and serializeToXmlSchema/parseXmlSchema keeps the order, the restriction flag, each key's type, purpose, required and plural flags, and the validation behaviour. Second, validation per type and the required, plural and restricted-keys messages.